The more-options screen builds its logout and user-info requests with string-to-object maps. The API calls now take string-to-string parameter maps, so this screen has to match them or it will not compile. Logout and profile refresh should work as before.

Today the logout confirmation's onClick calls API.PostUserLogout with a fresh HashMap<String, Object>, and the user-info loader calls API.getUserInfo with another empty HashMap<String, Object>. The API request methods are probably moving to String-valued parameter maps; another screen's postUserHistory call now declares its map as HashMap<String, String>. Since both call sites pass empty maps, switching them to HashMap<String, String> changes nothing that is sent.

The user-info method also builds a separate Map<String, Object> params holding the user id, but it never passes it. I'll leave that local alone for now. Converting the id to a String only matters if someone starts passing it, and that would change the request, which is not what I'm after here. Other callers of these API methods probably need the same type fix, so that still needs a look. The main check is that the project compiles. A quick manual test should confirm that logout still shows the progress dialog and fires the callback, and that the profile refresh still updates the view.